The male skin colour screen is still written against the old ad helper API. That API has been reorganised: the interstitial callback interface now lives in a different package, and the interstitial, native-slot and header-animation entry points have new names. The screen needs to work with the current API without any change in behaviour. Picking a swatch should show the forward interstitial and then open the male body-type screen with the chosen "color" value. Back should show the back interstitial and then close the screen. The native slot and the animated header should still load as before.

Here is what this activity does today. `openBodyFace` calls `showInterstitial` with an `ads.InterstitialCallback` and `AdManager.interstitialType`. It starts `AMaleBodyFaceActivity` with the given key and value only in `onAdClosed`. `onBackPressed` uses `showBackInterstitial` in the same way and finishes only inside that callback. The native slot is filled by `showNative` with slot argument 1. That happens in `onCreate` when `AdManager.nativeLoadMode` is 0 and in `onResume` when it is 1. The header uses `showHeaderAnimation` on `rl_anim_header`.

The need comes from the ad layer. The callback interface is now `common.InterstitialCallback` and its single method is `onComplete`. The forward and back calls are now `showInterstitialIn` and `showInterstitialBack`, and they take `AdManager.mainClickCount` as the trailing int. Native loading is `showBanner` and the header is `showPromoBanner`. The sibling screens (`AMaleBodyFaceActivity`, `APreviewActivity`, `AMainActivity`) are moving to the same names. This screen has to follow them or it will probably stop compiling.

I'll do a straight one-to-one rename rather than add a local adapter that keeps the old names alive. The mapping is mechanical, and a shim would just leave two vocabularies in the codebase. The navigation logic and both `nativeLoadMode` branches stay exactly as they are, and so do the slot argument 1, the extras and the layout ids.

Two things still need a look. The first is whether `onComplete` fires when no ad is available or the ad fails to load. Back finishes and navigation happens only inside that callback, so if it never fires, the screen gets stuck. The second is the trailing argument. It changes from `interstitialType` to `mainClickCount`, and a name like that suggests a counter rather than a type, so I should check that `AdManager` really expects that value in this parameter. The other activities not yet listed that use the old package or method names will need the same treatment. A test should pin down three things. Each of the four swatches leads to the body-type screen carrying "color" 0 to 3. Back finishes the activity after the back interstitial step. The native container is populated exactly once in `onCreate` for mode 0, and on every resume for mode 1.